Density conversion helpers are spread across several packages under different names and import paths, such as DisplayUtils and various DensityUtils. The payment selection adapter's dp-to-pixel margins should rely on the single shared density utility the rest of the app is moving to, so there is one consistent place for this conversion.

PaymentSelectAdapter sets the end margin of each item's frameRoot. The last item in the data list gets 20dp, and every other item gets 0dp. Both values go through DisplayUtils.dpToPx from common.util. Other adapters and views are being moved onto app.device.util.DensityUtils, which has a dpToPx(float) entry point. That entry point delegates to dp2px, which scales by display density and rounds by adding 0.5 before truncating. Keeping this adapter on the old helper would leave it as a holdout.

The least disruptive move is to swap the import and keep calling dpToPx, so the call sites stay unchanged in form. Switching to dp2px or ConvertUtils would needlessly differ from the sibling TopUpAdapter. One thing still needs a look: whether the old DisplayUtils rounded the same way. If it did not, the 20dp margin could be off by one pixel. Zero stays zero either way. A test should check that the last item's end margin equals 20 times density, rounded, and that other items get 0.